The sign-in handler still relies on the old application-state calls: it reads the company key through a company getter on the shared companion and reads the token validity type and value through a settings lookup. Other screens and callbacks now get the signed-in company and stored values from the shared session holder and its local database. Login should read from the same places, so it sends the company key and token-validity values that the rest of the app saves and loads.

When the login button is tapped, the listener builds the request map. It Base64-encodes the company master key from `companion.getCompany().masterKey` and reads `ACCESS_TOKEN_VALIDITY_PERIOD_TYPE` and `ACCESS_TOKEN_VALIDITY_PERIOD_VALUE` through `getDatabase().getSetting`. The companion is typed as `ERP.Companion`. The application class now exposes `ERP.Companion` as an instance of `ERP.ErpSession`, with `getCompanySession()` returning a `Sessions` object. That object carries `companyMasterKey`, which `loadSessions` fills from the CompanyMaster table and which `CompanyCallback` writes and persists through `saveCompanyMaster`. The dashboard listener already reads stored values with `getDatabase().getProjectValue`. If login keeps the old accessors, it reads from a path the rest of the app no longer uses, or it does not compile.

The fix is narrow. I type the local as `ERP.ErpSession`, read the key from `getCompanySession().companyMasterKey`, and switch both token-validity reads to `getProjectValue`. The keys stay the same, so values are still read fresh on every attempt, as the comment says. The username, password, device fields, `ApiClient.request` and `TokenResponseHandler` stay unchanged. One edge case is a fresh install where no company row exists yet. Then `companyMasterKey` is probably null, and how `encodeBase64` handles null needs a look. A test should check that the login request carries the Base64 of the company key saved by `saveCompanyMaster` and the stored validity values for both keys.